The game detail screens no longer build: the 3D game detail fragment sizes its status-bar spacer with a status-height helper, and reacts to a successful unlock with a method, that don't match what the project provides. Fix these references so the screen compiles and behaves as before.

Avg3DGameDetailFragment makes two calls that probably no longer resolve. When it resets the swipe layout, it sizes status_bar_fix with Utils.getStatusHeight. When GameUnlockDialog succeeds, its lambda calls onGameUnlocked. GameDetailFragment is being moved to SystemConfig.getStatusHeight, imported from com.netease.avg.a13.common.bigpic, so I use the same helper here. That keeps both detail screens computing the spacer height the same way. I could add a new Utils method instead, but that would leave two competing sources for the same value. I still need to check whether this file already imports SystemConfig. The unlock callback should call setGameUnlocked, and I need to confirm that this fragment defines it with no arguments so the lambda still fits the dialog's callback type.

The same cleanup touches other fragments. They use mStatusBar, setClassName, changeTabColor and scroll, and they drop @Override on methods that no longer override anything. A test should confirm three things. The project builds. After the reset, status_bar_fix's height equals the real status bar height and spans the full width. Confirming an unlock from the dialog switches the detail page into its unlocked state.